Qiniu uploads always go to the SDK's default upload hosts. Deployments configured to use a different server, such as a proxy or private endpoint, bypass their server settings for uploads. Upload host URLs should be resolved through the app's server configuration, like other network traffic.

QnyUploadHelper currently builds its UploadManager with the no-argument constructor. The Qiniu SDK therefore picks its own zone and upload hosts, and nothing the app configures on the server side affects where files go. The rest of the networking apparently goes through ServerSetting. Uploads should follow the same routing. The Qiniu Configuration builder has a urlConverter hook, so I can pass ServerSetting::resolve there and every upload URL is rewritten in one place. The other option is wrapping or subclassing the upload calls, which is more invasive.

Once a converter is in place, I'd rather not rely on automatic zone discovery, since that does its own host lookup. Instead I'll pin the zone to FixedZone.zone0. That assumes the bucket lives in that region, which I should confirm. ServerSetting.resolve needs to accept a plain URL string and return one, and I need to check how it treats hosts it doesn't map. It should probably leave them unchanged. A test should confirm that upload requests reach the resolved host and that the main-thread callback behaviour stays the same.